The "many findings" limits are hard-coded as bare numbers in several places: 1000 for the PDF confirmation in the work list, and 2000 for how many findings the start screen loads. These should come from one shared definition, so the limits stay consistent and can be changed in one place.

Right now ArbeitslisteController asks for confirmation through Dialog.frageSync whenever olBefunde.size() > 1000, and it passes the same 1000 into the BEFUNDLISTE_PDF_DIALOG_VIELE_BEFUNDE message. In StartController, 2000 appears both in setAnzahlErgebnisseMaximal and in the ladeBefundliste call. These are separate literals, so someone changing one limit could easily miss the other place, or the copy in the message text. I will put named constants in StartController, ANZAHL_BEFUNDE_VIELE and ANZAHL_BEFUNDE_MAX, and reference them from both controllers. I use a constant rather than a setting, because nothing suggests the values need to be configurable.

The condition stays a strict greater-than, so exactly 1000 findings still skips the question, provided ANZAHL_BEFUNDE_VIELE is 1000. The constants must be public static final so this controller can reach them. A test should check that the dialog appears only above the threshold, and that the message shows that same number.